The anonymous ResultCallback2<Boolean> handlers in the hongbao pager item view name their parameter `o`, and nested callbacks reuse that same name, so the inner `o` shadows the outer one. This makes the send-invite and notify flows hard to read and easy to misread. I want clearer, non-ambiguous parameter naming with behaviour left unchanged.

Right now the invite-sending path calls notifyAllChecked with a callback whose onResult parameter is `o`. It copies `o` into `success` and, on success, calls requestCardDetail with another callback whose parameter is also `o`. The same pattern appears in the method that calls notifyCheckedFriends and then notifyCheckedColleagues, where the inner `o` is forwarded to `callback.callback`. Reusing the name is legal in Java because each anonymous class's method parameter shadows the outer one. But a reader has to work out which `o` is meant, especially in the forwarding case.

I'll rename every one of these parameters to `result`, including the ones inside nested callbacks, and update the uses: the `success` assignments and the forwarded `callback.callback(result)`. The shadowing still exists, but the name now says what the value is, and each reference resolves to the nearest enclosing callback exactly as before. Unboxing into `success` behaves the same, so a null Boolean would still throw as it does today. No other files refer to these parameter names. Nothing in behaviour changes, so no new test is needed beyond confirming the code compiles and the existing flows still pass.